Two bugs on the toy screen. When several toy groups in the list should be removed after an update, some stay behind. The adoption date shown on a scanned toy's card can have the wrong year for dates near New Year. Both should be correct.

The cleanup loop over adapter.getData() runs forward from index 1. For each group it checks its toyBeans and sets isRemove. The rest of the body is probably where a flagged entry is removed from the same list. Removing at i while counting up moves the next element into slot i, and the loop then skips it, so two groups in a row that both need removal leave one behind. I will walk from size() - 1 down to 1 instead. That keeps index 0 excluded as before and makes each removal safe. Iterating a copy or using an Iterator would also work, but reversing the bounds is the smallest change. A test should cover two adjacent groups that both need removal, and removal of the last group.

For the date, the comment says DateTimeUtil gets the pattern unchanged. If it hands it to a SimpleDateFormat-style formatter, "YYYY" means week-based year, so late-December dates can print the next year. The pattern should be "yyyy.MM.dd". A test should format a date like 30 December and check the calendar year.